When a binary PowerPoint file is opened, each slide's transition and its reviewer comments are lost. A slide that wipes in slowly and advances by itself after a few seconds comes in with no transition. Comments that reviewers attached to a slide do not appear at all. The reader should carry both across: the transition's effect, speed and advance settings (on click and/or after a time), and each comment's text, author initials with index, date and position on the slide. Then presentations round-trip without losing review notes or timing. The reader tests should cover both.

Right now the reader handles a slide's shapes, placeholders, text and notes, but nothing else from the slide container. The slide show info atom (type 1017) is never turned into a transition. The programmable tags container (5000), where PowerPoint keeps comments under a "___PPT10" tag, is skipped entirely. The record reader also never fills in the fields of these two atoms from their bytes. CString records carry no text after a read either, so author names and comment bodies would come back empty even if the parser looked for them.

The parser work is to find the 1017 child and map its method, direction, speed and advance flags onto a SlideTransition with the matching effect element. It also has to walk the tags for comment containers (12000) and build ShowComment objects from their strings and CommentAtom. On the reading side, SSlideInfoAtom and CommentAtom get their values through setters that can also be called directly. That lets the test build records in memory and call setSlideValues and setCommentFields, the same way the test already builds other atoms through RecordFactory. For CString, readData has to decode the payload as UTF-16LE. I round the length down to even so a stray odd byte cannot break decoding.

To exercise this, I give the test a small cstring helper that creates type 4026 with a chosen instance and text. I then extend the existing two-slide fixture. The second slide gets a slide info atom with a slide time of 3000 and values meant to produce a wipe at slow speed that advances by time, not on click. The first slide gets a tags container holding a "___PPT10" tag whose data holds one comment: author "Ann Lee", text "Check this", initials "AL", and an atom with index 1, year 2024, month 3, day 1, and anchor 10,20.

The assertions should pin down the observable mapping, not the raw fields. The effect name is "wipe", the speed is SLOW, advance after time is 3000 and advance on click is FALSE. The first slide has exactly one comment. Its text is "Check this", its button text is the initials plus the index, "AL1", its date string is "2024-03-01" (so the day-of-week value 5 must not leak into the date), and its anchor is the point 10,20. Keeping the transition on the second slide and the comment on the first also shows that each one attaches to the slide it belongs to.